The video info screen in the player shows a small map of where the video was recorded. After moving to play-services-maps 17, that map no longer fits how this fragment is built. Its SupportMapFragment is now an androidx fragment, and the support-library child fragment manager this screen uses cannot hold it. The map needs to appear again for videos that carry a position, placed and zoomed on that position as before. Leaving the info screen must still tidy the map up without letting a failure there stop the view from being destroyed.

Today, in a post after layout, `loadRelated` takes the child fragment manager and creates a `SupportMapFragment`. It replaces whatever is in `R.id.map` with that fragment through `commitAllowingStateLoss` and calls `getMapAsync` with this fragment as the callback. `onMapReady` then reads `videoInfo.getPosition()`. `onDestroyView` looks the map fragment up by id and removes it, wrapped in a try/catch that only logs so that `super.onDestroyView` always runs. With play-services-maps 17, `SupportMapFragment` extends the androidx `Fragment`. This fragment's managers are the support-library ones, so the transaction cannot accept it, and that whole path stops working.

I could move this fragment to androidx as well, but that reaches far beyond this screen. Instead I drop the nested fragment and host a plain `MapView`. I create it with `getContext()` and add it to `mapParent`, which probably already exists as the container for the map and still needs a check that it is set before the post runs. Because no fragment forwards lifecycle calls to it, I drive the view myself. I call `onCreate(null)` and `onResume()` straight away, then `getMapAsync(PlayerInfoFragment.this)`, so `onMapReady` still fires as it did. The field changes from `mapFragment` to `mapView`. In `onDestroyView` I call `mapView.onDestroy()` when it is non-null, inside the same try/catch. The fragment transaction and its lookup go away, and the `FragmentManager` import may then be unused, which is worth checking.

One edge case is a view destroyed before the post runs: `mapView` stays null and the guard covers it. A test should confirm that the map renders and centres on the video's position. It should also confirm that leaving the screen during and after map loading neither crashes nor skips `super.onDestroyView`.